When one of several screens observing a `MultipleLiveEvent` is destroyed, the others can stop receiving events. The destroyed screen's observer also stays in the event's internal list. Removing the last observer does not fully detach the event either. Surviving observers should keep receiving every value, and destroyed owners should be forgotten automatically.

Today `observe` puts the owner/observer pair into the `observers` map without watching the owner's lifecycle. The shared `internalObserver` is registered through `super.observe` against whichever owner happened to arrive while none was attached, and it fans each value out to the map. When that owner is destroyed, `LiveData` drops `internalObserver` along with it. Every other owner in the map then goes silent. Nothing removes the dead owner's entry either, so the map keeps a reference to a destroyed owner. Separately, `removeObserver` calls `super.removeObserver(observer)` when the map empties. That passes the caller's observer, which was never registered with the superclass, so `internalObserver` stays attached.

I'll watch each owner's lifecycle myself and attach a `LifecycleEventObserver` only when `put` reports a new owner, so repeat calls don't stack listeners. On `ON_DESTROY` I remove the owner from the map, detach `internalObserver`, and rebind it to any remaining owner. That is simpler than tracking which owner currently holds the binding. I'll also pass `internalObserver` in the empty-map branch of `removeObserver`.

Tests should cover a few cases. With two owners, destroy the first, set a value, and check that the second receives it and the destroyed one does not. Removing the last observer should leave `hasObservers()` false. Rebinding creates a fresh `LiveData` registration, so I still need to check whether it re-delivers the current value to survivors.